Today several load-state adapters build their shimmer placeholders on one shared binding class called LoadStateBinding. Each adapter inflates a different placeholder layout. LoadStateAdapter2 passes an extra unexplained number to that class, and LoadStateAdapter3 passes a footer, guidelines and a tags view. Each placeholder layout should have its own binding type, so the views an adapter expects are clear and checked at compile time.

LoadStateAdapter3 looks up the footer ConstraintLayout, the name, nickname and tags guidelines, and the v_tags view. It then casts the inflated root to ShimmerFrameLayout and packs everything into a LoadStateBinding. LoadStateAdapter2 also uses LoadStateBinding, but gives it a TextView, an image view and the number 5. Its view holder also reads `binding.root`, while this adapter's view holder reads `binding.rootView`. So one class is serving two unrelated layouts. That makes the constructors confusing and lets either adapter silently take the other's binding.

I'm giving each layout its own binding. For this adapter that is TopRatedGoatLoadStateBinding, which keeps exactly the six views it already finds. The constructor arguments and the cast of `rootView` to ShimmerFrameLayout stay the same. LoadStateAdapter2 moves to its own RecentGoatLoadStateBinding and drops the stray integer. Stretching LoadStateBinding further with optional fields would keep the ambiguity, so I'm not doing that. After the switch, other users of LoadStateBinding still need a look, since I would like to retire it. A test should inflate the placeholder and check that each required ID is found and the holder's root is the shimmer view.